After an address list reloads, for example after deleting an address, the radio check in the address list stays on the old row position. The row it points at may no longer match the address the screen treats as selected, or no row is checked at all. After every refresh, the first address should be both checked and selected, and an empty list should leave nothing selected.

Today `selectedPos` in the adapter starts at 0 and changes only when a row is tapped. `refreshData` swaps in the new list and notifies, but it leaves `selectedPos` where it was. Suppose a user taps the second row and then deletes the first. The reload keeps position 1 checked, while the fragment sets `viewModel.selectedAddress` to the first item. The check and the selection then disagree. If the old position points past the end of the shorter list, no row is checked at all. The fragment has a second quirk. With an empty list, `size != 0` is false, so the check skips the update and an old selection stays. A null list does pass the check and clears it.

I'll reset `selectedPos` to 0 inside `refreshData` so the adapter matches the fragment's rule. In the fragment, I'll assign `list.data?.firstOrNull()` so that both an empty list and a null list clear the selection. The doc comment on `selectedPos` needs updating to match. In tests, after tapping row 1 and deleting row 0, row 0's radio should be checked. The "no address" test should reach an empty list by deleting every address, and the next button should then show "Please select an address".